When the day's body temperature records include a zero reading, for example an empty entry saved alongside the watch's real readings, the body temperature statistics screen loses its min–max range. It should still show the range of the real readings. A single empty record should not wipe out the day's summary, and a test should guard this so it does not come back.

The range probably comes from the minimum and maximum over every temperature record of the day. A record with no temperature set counts as 0, so it can pull the minimum to zero or make the range get dropped as invalid. That is what clears it. The fix belongs in how the statistics fragment or its view model gathers the readings, which need a look: zero values should be left out before the min and max are taken. Treating zero as "no reading" matches how empty records are stored, and it is better than rejecting the whole day. An edge case to keep in mind is a day with only zero readings, which should probably show no range rather than "0.0-0.0".

For the test, I sync first and wait until the DAO holds the three synced readings for today. I take the kept values from the watch's temperatureByDay. Then I insert a BodyTempOriginInfo for today with only account, device, date, a midnight time and its own primary key set, so its temperature stays zero. After that I open card 1007 and assert that BodyTempStatisticsFragment shows the min–max of the real readings in tenths.